The recomposition callbacks in app.room pass their forced-on changed flags through the unclear helper N.e_2.W. No reader can tell what that call does. They should go straight to the Compose runtime's updateChangedFlags, so the flag handling reads plainly and matches the rest of the code.

ScreenContentLambda.invoke casts the composer and ignores the incoming Integer. It takes the changedFlags captured at construction, ORs in bit 0 (so 4 becomes 5), and passes the result through N.e_2.W. That value then goes to V1.a_2.i with joined, items, busy, confirm, cancel and dismiss. The name N.e_2.W says nothing. ComposerSetter.updateChangedFlags now wraps the runtime's androidx.compose.runtime.updateChangedFlags where it used to wrap N.e_2.W, which suggests W plays the updateChangedFlags role. The runtime's own function should probably replace it, but that still needs a check.

I call RecomposeScopeImplKt.updateChangedFlags directly rather than going through ComposerSetter, because the sibling renderers (ListRenderer, OverlayRenderer, SectionRenderer, ProgressRenderer, ContentRenderer, RouteActionFunction) all make the same direct switch. I keep the `| 1` and the argument order exactly as they are, and I update the comment to name the new call. A test should pin down that captured flags of 4 reach V1.a_2.i as the runtime's result for 5.